The vault's state (off, locked, open) reaches the vault card and the import screen under several different type names. The controller exposes it one way for the card and another way for the import screen, and the enum carries extra interfaces so it can be passed where those other names are expected. Each crossing between them needs a cast that only the compiler's trust keeps working. I want one state type used everywhere the vault state is read, compared or handed on, with no casts between aliases. That makes the state flow readable, and a mismatch becomes a compile error instead of a runtime surprise.

Today the vault card composables take the state as `VaultState`. These are `VaultPasswordScreen`, `VaultActions`, `WipeAction`, `VaultSettings` and the card body that reads `vaultController.getState()`. They compare it against `VaultState.Off`, `VaultState.Locked` and `VaultState.Open`. The import screen reads the same thing through `getLockStatus()` as a `LockStatus` and compares it to `LockStatus.Off`. Both getters on `VaultController` just return `getStatus()`. The enum underneath is `LockMode`, which declares `implements EditorColors, LockStatus` so it can pass as either. Inside the card, the restart blocks then cast back: `VaultActions` and `WipeAction` hand `(LockMode) vaultState` to `VaultActionDispatcher`, and `VaultPasswordScreen` builds its `VaultPasswordLambda` with `(EditorColors) vaultState`.

The need comes from one value wearing three or four names. An enum implementing an unrelated `EditorColors` interface only to satisfy a cast is a strong sign the types have drifted. The casts compile whatever the static type is, so a wrong value would only fail when a restart block runs. Comparisons against constants of the alias type also hide that there is really one set of constants.

I will make `LockMode` the single type. Every parameter, local and comparison in the card switches to `LockMode` and its `Off`, `Locked` and `Open`. Both controller getters return `LockMode`, and the import screen's local and its `!= Off` check follow. Once nothing needs the interfaces, `LockMode` drops `implements EditorColors, LockStatus`. I could keep the interfaces and thread them through more widely, or turn `VaultState` into the canonical enum, but `getStatus()` already produces `LockMode` and the dispatchers already expect it. Converging on it leaves the fewest places to touch. The remaining `(LockMode)` casts in the restart blocks become redundant but harmless. Whether `VaultPasswordLambda` now takes a `LockMode` rather than `EditorColors` has to be checked, because its cast changes type.

The behaviour should not move. Change detection in these composables uses `composer.changed(vaultState.ordinal())`, and the title and colour branches key off identity and ordinal. The colour code assumes ordinal 0 is muted, 1 is text and 2 is positive, and throws on anything else. `LockMode`'s declaration order is `Off, Locked, Open`, which gives muted off, plain locked and positive open. That matches the branches only if the alias types had the same ordinals for the same constants, which is probably true, but I should confirm it. I will update the comment that names the enum.

Beyond this file, anything still importing `VaultState`, `LockStatus` or `EditorColors`-as-state needs a look. Once `LockMode` stops implementing `LockStatus` and `EditorColors`, code that assigns it to those types breaks at compile time, which is the point. Whether `VaultState` and `LockStatus` can then be deleted depends on remaining users. Any real colour-scheme code that relies on `EditorColors` must not have been fed the lock state.

A test should pin the visible behaviour per state. Off shows the "vault.state.off" title, the new-password prompt and no wipe or action row. Locked shows "vault.state.locked" and the unseal prompt, with no action row. Open shows "vault.state.open", the Lock/Update row, and the biometric toggle only when an activity is present. On the import screen, the lock toggle is hidden exactly when the status is Off. A small check that `LockMode` ordinals are 0, 1 and 2 in declaration order guards the colour mapping.